The address form binding exposes only three views: the city, first name and street layouts. The form screen also needs the back button, the title, the gender error and each text input: city, company, country, email, first name, gender, last name, password, phone, state, street and zip code. It also needs the password and phone layouts. Code that reaches for any of these through the binding does not compile today. The binding should expose every id-bearing view of the form, both when built by binding a root view and when built directly, so that screen code can use them.

Right now `AddressFormBinding` holds `rootView` plus three `TextInputLayout` fields: `cityLayout`, `firstNameLayout` and `streetLayout`. `bind` looks up only those three ids through `require` and passes them to the private constructor. The public constructor is odd. It accepts twenty views: a `MaterialButton`, a run of `TextInputEditText`s, a `TextView`, a `LinearLayout` and five `TextInputLayout`s. Most of them are named `view1` through `view20`. It stores only the three named layouts and drops the other seventeen. A caller can hand over the whole form and still reach only three pieces of it.

The cause is that the binding never declared fields for the rest of the form's ids. Screen code that wants `emailInput`, `backButton`, `genderError` and the rest has nothing to refer to. The related bindings have the same gap. `HeaderBinding` lacks `backButton`, `ItemBinding` lacks a long list of ids, and `RegistrationBinding` lacks `loadingOverlay`. So this is one part of filling out the bindings so that callers compile.

I will add a public final field for each missing id, kept in alphabetical order alongside the existing layouts. The private constructor will take every field, and `bind` will `require` each id and pass it through. The existing three stay typed as `TextInputLayout`, and the new ones are typed as plain `View`. The public constructor's parameter types suggest typing them as `TextInputEditText` and so on. I will not do that. That constructor's arguments are positional, and I am not confident its order matches these names. Matching the new names onto it in alphabetical order puts `genderError` on a `TextInputEditText`, `stateInput` on a `TextView`, `streetInput` on a `LinearLayout`, and `title` and `zipCodeInput` on `TextInputLayout`s. Those pairings don't obviously fit. Plain `View` matches how `HeaderBinding` and `ItemBinding` declare their new fields, and callers needing a concrete type can cast. I will still name the public constructor's parameters after the fields and assign them, so that nothing passed in is thrown away. The type mismatches in that parameter list need a separate look before anyone relies on them.

`bind` gets stricter as a result. It now requires twenty ids instead of three. A layout missing any one of them will fail at bind time, presumably the same way `require` already fails for a missing id; I still need to read `require` to confirm. Every new id also needs an entry in `R.id`, including `back_button`, `title`, `gender_error`, `password_layout` and `zip_code_input`. If they aren't there yet, that has to change alongside this. `back_button` and `title` also appear in `HeaderBinding` and `ItemBinding`, so those ids are shared across bindings.

Other changes go with this one. `HeaderBinding` gets `backButton`, `ItemBinding` gets its new set, and `RegistrationBinding` gets `loadingOverlay` threaded through its constructor and `bind`. Any code that calls `AddressFormBinding`'s public constructor keeps the same arity and order, so it should still compile. Its arguments now land in fields, though, which is worth checking against each call site.

A test should inflate or build a `LinearLayout` that carries all twenty ids and call `bind`. It should then assert that each field is the exact view with the matching id. The test should also cover a root missing one id and check that binding fails rather than leaving a null field. A separate test of the public constructor should assert that each argument is stored in the field of the same name, so that the positional wiring is pinned down.